Several activities, including DdgreeActivity and CourseRankActivity, keep a UserAllInfoApplication field and cast getApplication() to fill it, yet never read it. This is dead code that clutters the classes and ties them to the application class for no reason. It should go, with no change in behaviour.

In DdgreeActivity, initdata() first casts this.getApplication() to UserAllInfoApplication and stores it in userAllInfoApplication. It then builds mdegree and starts the degree thread. The field is declared with the other members, but nothing in the class reads it, so both the cast and the stored reference serve no purpose. CourseRankActivity has the same thing in its init(). The only cost of the cast is a hidden dependency: the activity is needlessly tied to one application subclass. That is a reason to remove the cast and the field rather than keep them for some later use.

I'll delete the field, the assignment and the now-unused import, and leave the rest of initdata() as it is. Before I do, I need to confirm that no other use of userAllInfoApplication exists further down the class, for example in the thread or in an adapter callback. The same clean-up applies to the other activities that follow this pattern. There's no new logic to test. A clean compile and a quick check that the degree list still loads are enough to confirm nothing depended on the field.